The phone number observer for WhatsApp enrollment still uses the old binding view names and the old view-model API. The surrounding fragments now use the renamed phone-entry binding and the WhatsAppEnrollViewModel, so this observer is out of step with them. It should work against the current names while keeping its behaviour unchanged. On each validity change it should still show or clear the tick, toggle the error text, enable or disable the action button, and send the same analytics event on invalid input.

PhoneNumberObserver reacts to a validity flag in two ways. For kind 0, a valid number puts the tick drawable on the input, hides the description text and calls setPhoneValid(true). An invalid number fires the "WA_mobile_input_error" analytics event every time, clears the drawable, shows the description and calls setPhoneValid(false). For any other kind, it only sets submitButton.isEnabled. Every one of these references uses names that PhoneNumberFragment has moved away from. The fragment now holds a WhatsAppEnrollViewModel and a binding aliased from FragmentPhoneNumberBinding, which exposes etPhoneNumber and llSubheading. The view model offers enableActionButton, whatsappEntrySource and similar members.

I'm doing a straight rename rather than adding adapter methods to the new view model, because the fragment already calls enableActionButton and whatsappEntrySource directly. The mappings are:
- phoneInput → etPhoneNumber
- descriptionText → tvPhoneError
- submitButton → btnSubmitPhone
- setPhoneValid → enableActionButton
- buildGaLabel → getAnalyticsAction
- enrollSource → whatsappEntrySource

The branch logic, the INVISIBLE/VISIBLE choices, the event strings and the GA_SELDELIX target stay exactly as they are. I still need to confirm that tvPhoneError and btnSubmitPhone exist in the new layout's binding and that getAnalyticsAction returns the same label format buildGaLabel did. Otherwise the analytics action could quietly change.

The view model stays nullable, so when the fragment has no activity every view-model call is skipped, as it is today. A test should check three things. A valid emission sets the tick, hides the error and enables the action button. Each invalid emission, not only a change of state, sends the error event and disables the button. A non-zero kind toggles only btnSubmitPhone.